Several DAO and service classes cast values that the compiler already knows the type of: list elements read from typed lists of ProgramGroup or MessageGroup, results of a typed getMapper(), group lookups, and the value from SequenceDB.getNextValue. These casts add noise, raise IDE and compiler warnings, and hide where a conversion really happens. Remove the redundant casts across the affected classes, including this group tree DAO, with no change in behaviour. Group trees and group IDs for new nodes must come out exactly as they do now.

In this DAO the tree-building loops read each element of default_group and cast it to ProgramGroup or MessageGroup before recursing into the subtree. The lists are probably declared with those element types, so get(i) already returns the right type and the casts do nothing. The same pattern appears in the related classes. EventScheduleGroupDao and DeviceGroupDao wrap this.getMapper() in a cast to their own mapper type, even though SqlSessionBaseDao is parameterized with that mapper. PremiumScheduleService casts programGroupInfo.getGroup(...) to ProgramGroup. I am dropping all of these together, so the cleanup is consistent rather than piecemeal.

The one cast that is not purely cosmetic is the (int) on SequenceDB.getNextValue(table) when a node is created. The comment beside it says the sequence value is a long and wraps above Integer.MAX_VALUE. Dropping the cast only compiles if getNextValue already returns int, so I need to check its signature before relying on this. If it does return int, the assigned group_id is unchanged and the comment becomes misleading, so it needs a look too. I am not widening group_id to long here, because that would ripple through the mapper calls and the schema, and that goes beyond a cast cleanup.

Nothing else in these methods changes. The skipId comparison, the null guard on default_group in some loops and its absence in the loop around line 161, and the depth handling all stay as they are. The main check is that the project still compiles. Beyond that, existing tests for the program and message group trees and for adding a group should still pass. A test that adds a group and confirms the returned group_id matches the next sequence value would pin down the one spot where a numeric conversion used to appear.